The flag that stops a second loading view from being added is called `AddploadFlag` in the native JS fragment, the web GMU fragment and the web GMU activity. The name is unclear and breaks the member-naming style, so readers cannot tell what it guards. It should get a clear, consistently styled name in all three classes, with behaviour unchanged.

Right now each of these classes keeps a private Boolean, `AddploadFlag`. The loading routine sets it to true before it adds the preload icon or loading page, and returns early if it is already true. `processPageFinishedAnimation` sets it back to false. In the two web classes, timer tasks also read it before posting work to the main looper. The flag's meaning is "a loading view is currently shown," but the name hides that. The comment above the field in the native fragment also describes it only loosely. I'm renaming it to `mLoadingShown`, which fits the `m`-prefixed members nearby, such as `mGmuConfig` and `mXPullRefreshView`.

This is a pure rename. It has to cover every read and write in all three classes, including the timer callbacks, or the code won't compile. The field is private in each class, so nothing outside them should reference it, but a project-wide search is still worth doing. I'm leaving the boxed `Boolean` type and the redundant double check in `WebGMUFragment` as they are, to keep this change behaviour-neutral. No new test is needed. The existing behaviour of "no second loading view until the page finishes" should still hold.